The mock location activity test class contains a long test for the rating prompt shown when the user returns to the screen while mocking. It fakes taps on the star bar by hand-placing the bar and sending made-up touch coordinates. It then checks a toast message, the store intent, a raw preference key and the follow-up feedback dialog. This is brittle and tests the rating dialog more than the activity. I want the rating flow out of this activity's test suite. Any imports and helpers that only it used should go too, and the rest of the suite should still build and pass unchanged.

The rating test, `backWhileMockingOffersTheRatingOnceFiveStarsOpenTheStoreFewerTheFeedback`, drives the whole rating flow from the activity's test class. `backWhileMocking` grants mocking, builds the activity and starts mocking at a fixed point. It then pauses and resumes the screen. `ratingOffered` asserts that the latest dialog is a showing `RatingDialog`. `touchStar` lays out the `rating_bar` at a fixed 500 by 100 size and dispatches synthetic down and up events at computed x positions. The test then asserts the toast text, an `ACTION_VIEW` intent ending in the package's details id, and that `ratingDialog` is null on a later screen. It resets the "pref rating" preference, picks three stars, submits, and expects a `PermissionDialog`.

The problem is how much of this depends on internals outside the activity. Star selection relies on the rating bar's touch handling and on coordinates that only work because the test forces a layout. The reset step hard-codes a preference key string. The later assertions depend on the dialog's own branching between the store and feedback. If any of these changes in the dialog, the activity suite fails, even though the activity only decides when to offer the dialog.

I am deleting the test rather than repairing it. A repair would most likely need hooks inside the rating dialog. Calling `setRating` directly probably reports a non-user change, which the dialog may ignore, so the synthetic touches can't simply be swapped out without touching dialog code. That is outside this task. The rating flow would be better covered next to the dialog itself, if it is covered at all. I am making no production changes here.

What else has to change is cleanup in this file. `MotionEvent`, `RatingBar`, `ShadowToast`, `PermissionDialog` and `RatingDialog` look like they are used only by the removed code, so those imports go. I should confirm nothing else in the class references them. `backWhileMocking`, `ratingOffered` and `touchStar` go with the test. Shared helpers such as `allowMocking`, `startAt`, `service` and `idle` stay, because other tests probably still call them; I need to check that none becomes unused. `Dialog`, `ShadowDialog`, `Intent` and `AppUtils` stay imported. I still need to check they are referenced elsewhere in the class, otherwise they become unused too.

No new assertion is needed. The remaining suite, including the battery-optimisation visibility test just above, should compile without unused-import warnings and pass as before. Dropping this test removes the only check in this class that the rating prompt appears once when returning while mocking. If that trigger still matters, it deserves a smaller test that checks only the dialog is offered, without driving its internals.